When a user leaves MainActivity1 (back press, rotation or finish) during the short "Loading..." wait after tapping a button, the delayed callback still fires. It then works with the dialog and ad of an activity that is already gone. Also, tapping twice quickly stacks two spinners, and only one of them is ever dismissed. Pending waits and spinners should end with the activity, and at most one spinner should exist at a time.

Right now each click in MainActivity1 creates a fresh anonymous Handler and posts a delayed runnable. That runnable dismisses the dialog, then either shows interstitialAd or interstitialAd1 or moves on to the next screen. Because the Handler is not stored anywhere, onDestroy has no way to cancel it. So after destruction the runnable can still touch the activity and the ad objects that onDestroy releases. showProgressDialog also overwrites the progressDialog field, so an earlier dialog from a double tap is orphaned. removeProgressDialog can only reach the latest one. I'll keep one Handler as a final field and post through it from both click paths. In onDestroy, before the ads are destroyed, I'll call removeCallbacksAndMessages(null) and then removeProgressDialog. That is simpler and more complete than keeping a reference to each runnable. showProgressDialog will dismiss any existing dialog before it shows a new one.

A double tap still queues two callbacks. Each one calls removeProgressDialog, and that should tolerate an already-dismissed or null dialog, which is worth confirming. Main, LogIn, MainActivity2 and MainActivity3 use the same pattern and need the same treatment. A test should finish the activity during the wait and assert that no ad is shown and no navigation happens. A second test should tap twice and check that no dialog stays on screen.